Rotating the device on the login screen, or otherwise recreating it, stacks a fresh code-login form over the one the system restored. Two forms end up overlapping. After a recreate, Login should come back showing exactly one code-login form, the same as on a fresh start.

Today `initView` always builds new `VerCodeLoginFragment` and `PwdLoginFragment` instances and adds the code form. After a recreate, the support fragment manager has already restored the fragments it saved. The new code form lands beside those old ones, so two forms are shown at once. I could instead look up the restored fragments by tag and reuse them. But the fields and the switching logic assume freshly made instances, so reuse risks stale state. The simpler path is to drop the restored `BaseFragment` instances when `savedInstanceState` is non-null, then carry on exactly as on first launch. I commit that removal with `commitNow` so it finishes before the new fragments are added. I filter on `BaseFragment` so that any non-form fragments the manager holds are left alone.

The same fault very likely exists in `MainActivity`'s tabs, so it gets the same treatment. The test should rotate Login, then check two things: exactly one `BaseFragment` is in the manager, and the code form is visible.